Several Robolectric activity tests each carry their own private copy of the same navigation. LiveplayActivityTest and LivePracticeActivityTest each navigate from the home screen's packages tab to a package card and then to the lesson row whose room is open. PackageDetailActivityTest has its own way of opening a package's detail. The copies have already started to drift apart, and every new test that needs to reach a package or an open lesson would add another one. The tests should share one way to reach a package's detail and one way to reach an open lesson's detail, so that a change to that flow is fixed in one place.

Right now LiveplayActivityTest and LivePracticeActivityTest each define a private openOpenLesson(packageId) with the same logic. It launches the app, switches the ViewPager with id pager to item 3 without animation, and finds the HomePackageFragment among the support fragments. It then gets the CommonRefreshLayout's RecyclerView from that tab's first child fragment and waits until a card whose ItemPackageBinding model has the given package id is bound. It clicks that card and follows into the detail. From there it waits for a PackageLessonFragment whose ItemPackageLessonBinding lesson reports isLessonStart(), clicks that row, and follows again. PackageDetailActivityTest has a private openPackage doing only the first half. It keeps the card as an ItemPackageBinding rather than a View, so the three copies are near-identical but not textually equal.

There is no bug here, only duplication in the test tree. The natural home is AppTestBase, which all three tests extend and which already provides launch(), idle(), waitUntil() and follow(). I will split the flow at its seam. openPackage(packageId) goes from launch to the package's detail activity. openOpenLesson(packageId) calls openPackage and then does the lesson-row step. Both are protected so subclasses can use them. Another option is a separate helper class, but it would need to take over launch, waitUntil and follow. Leaving the copies in place and only fixing them is the status quo, and that is what is going wrong.

The card search stores the matching root view in a one-element View array so the anonymous Callable can write to it. This matches what the live tests already do. PackageDetailActivityTest's version holds the binding instead, so I need to check whether any of its callers use that binding beyond clicking it. If they do, they need adjusting, but openPackage returning the detail Activity should be enough. The lesson search keeps the existing behaviour: it scans every PackageLessonFragment with a non-null view, and the last started row found wins. The lookup of tab still assumes HomePackageFragment is present and has a child fragment with a view. A missing tab throws instead of failing cleanly, as it does today, and I keep that unchanged rather than quietly altering what the tests check.

AppTestBase needs the imports the tests drop: DataBindingUtil, Fragment, ViewPager, AppCompatActivity and RecyclerView. It also needs the two binding classes, HomePackageFragment, PackageLessonFragment and CommonRefreshLayout. Each subclass drops the now-unused imports. PackageDetailActivityTest still uses ItemPackageLessonBinding, PackageLessonFragment, PackageLessonModel and CommonRefreshLayout for its own assertions, so those stay. Its remaining uses of ViewPager, Fragment and RecyclerView still need a look before I prune them.

No new assertions are needed. The check is that the existing tests still pass unchanged through the shared helpers. That covers LiveplayActivityTest's live lesson entry, LivePracticeActivityTest on PRACTICE_PACKAGE, and PackageDetailActivityTest on VIOLIN_PACKAGE. Together they exercise both openPackage alone and the full openOpenLesson path.